Code that reads orders, parts and list items still casts every element back to its concrete type, for example `as Auftraege.Record`, even where the collection should already carry that type. The casts are noisy, hide type mistakes until runtime and make the unloading-point assignment harder to read. Element types should be known statically, so these reads need no casts.

Today the unloading-point assignment in `Fueller` casts each element of `db.ak.records` to `Auftraege.Record`. It does this for the first order that opens the initial unloading point, for `akPrev` and `akNext` in the loop, and again when writing `entladeID` on `records[j + 1]`. The casts suggest that `records` is exposed with a looser element type than the records it holds. `DBView` and `HandoverViewAdapter` do the same kind of casting. Rather than wrapping the casts in a helper, I want the record collections typed with their concrete record classes. Every read site can then drop its cast, and a wrong element becomes a compile error instead of a runtime `ClassCastException`.

The logic stays as it is. A non-empty list gives its first order the current id. The range `0 until size - 1` is empty for zero or one order, and a new id is created only when `Comparers.entladestelle` is nonzero for neighbours. The typing of `records` still needs a look in the table classes, and `Comparers.entladestelle` must accept `Auftraege.Record`. A test should cover empty, single, and A-B-A order lists, and check that the last one yields three unloading points.